The toll marker view setup and the live view marker in MarkerDrawer assign findViewById results straight to TextView, LinearLayout and ImageView variables. This probably fails to compile against the SDK level the project builds with. Both need to build there, with marker rendering unchanged.

In TollMarkerManager, the bubble code inflates innerroute_bg_wrapper and looks up the fees TextView, the layout_bg LinearLayout and the inner_ic ImageView. It relies on findViewById inferring the target type. That generic signature only exists in newer platform APIs. Against an older compile SDK, findViewById probably returns plain View, so each assignment is an incompatible-types error. MarkerDrawer has the same problem with the ImageView for the live view marker.

I could raise the compile SDK, but that touches the whole build and possibly other APIs. Explicit casts at each call site fix the build without that. On newer SDKs they are harmless and redundant. The view IDs and the fees branching stay as they are, so behaviour does not change. Other findViewById uses in the project probably need a look too. A build against the target SDK is the real check. A rendering test could also confirm the fees text still appears for positive fees.